The XML parser mishandles several ordinary inputs. Text after an attribute-bearing start tag such as <a x="1">two words</a> is delivered twice. A closing tag followed by text containing spaces is reported as a start element named "/a". Text after a closing tag, like "tail" in </a>tail, is lost. A self-closing tag with a space, <br />, is misread. An ampersand that does not begin &lt;, &gt; or &amp; is dropped, and near the end of the text it can crash the parser. Each input should produce exactly one correct event sequence, with the text kept intact.

In the entity decoder, each '&' is tested with text.substring(ptr, ptr + 4) or ptr + 5. Near the end of the string that throws out of bounds. When none of the three entities matches, nothing is appended, so "Tom & Jerry &quot;" loses its ampersands. I'll switch the tests to text.startsWith(entity, ptr), which cannot run past the end. I'll also add an else branch that appends the '&' itself, so unknown entities pass through literally and are not guessed at.

The tag handling goes wrong in the multi-token branch. Without an '=', it assumes the tag is a start tag followed by spaced text. So "/a>two words" becomes startElement("/a"), and "br />" is treated the same way. I'll send tags where "/>" sits right before the first '>' to parseElement, as attribute tags already are. If there is no '>', startsWith gets a negative offset and simply returns false. An element token starting with "/" becomes endElement of the rest, and characters fires only when the collected text is not blank, which stops the empty event. The single-token closing branch only runs when the tag does not end in '>', so there is always trailing text there. It currently calls endElement and returns, so I'll also emit characters for what follows the '>'.

The duplicate text comes from the attribute parsing, which emits characters for anything after '>' in a value. That text probably reaches the handler through the normal path as well, so I'll drop the emission there. I still need to check that parseElement's callers deliver that text. Tests should assert exact event strings for each case above: a space inside "</city >" on the forecast fixture, an unknown entity, and a bare trailing '&'.